When an existing claim is opened for editing, the crop year and grower dropdowns do not reliably preselect the values already saved on the module. They should show the module's saved crop year and grower, so users don't re-pick them or silently save the wrong ones.

In the crop year observer, once the list arrives, the code checks that mModule and mModule.getCropYear() are non-null. It then compares each item's id against mCropYear.getId(). The grower observer does the same thing with mGrower. The guard and the comparison read from different objects. The fields mCropYear and mGrower are whatever the fragment holds when the list arrives, probably filled in loadModuleData. That may not be set yet, or may hold a different selection, so the match can miss or hit the wrong row.

I'll compare against mModule.getCropYear().getId() and mModule.getGrower().getId() instead. Those are exactly what the guard has already checked for null. This ties the preselection to the loaded module and not to fragment state. The +1 offset for the MaterialSpinner hint row stays as it is. A test should open a module with a known crop year and grower and confirm that the spinners land on those rows, including when the spinner lists load before or after the module.